NumberFormatter's general suffix-abbreviation method has an unclear name, `format2`, that says nothing about what it does. Callers across the UI (bet levels, shop items, action controls) use it to show amounts with K/M/B/T suffixes. The method should have a descriptive name so call sites read clearly. Behaviour must not change.

`format2(long, String[])` is the public workhorse of NumberFormatter. `formatCompactText`, `formatSuffix` and `formatDefault` all delegate to it with SUFFIXES. Other classes call it directly with an inline {"K", "M", "B", "T"} array: BetLevel, ShopItemAdapter, ShopActivity and BaiToActivity. The name says nothing about the suffix-based abbreviation it performs, so every call site is harder to read. I'll rename it to `formatWithSuffixes` and keep its signature and body as they are. I am renaming instead of adding a wrapper beside it, because a deprecated alias would leave two names for one thing.

Because the method is public, every caller has to move to the new name at the same time. That means the three internal delegators plus each external call site. I should also search the project for any remaining `format2` references, such as reflection or other modules, since a rename with one caller left behind will not compile. No logic changes, so negative values and the suffix handling stay as they are. A test that formats a few values, including a negative one, through `formatWithSuffixes` and compares the result to the current output should pin this down.